The schedule entry popup does not work. When I tap the "from" or "to" rows, nothing happens, so there is no way to choose a start or end time. Pressing Save writes nothing useful and leaves the popup open. The day passed in through "SESSION_DAY" is also ignored. I want each row to let me pick a time and then show it as a 24-hour HH:mm value. Save should store both times for the day the popup was opened for and then close the popup, so that every day of the week can have its own session window.

Right now the popup reads "SESSION_DAY" from the extras but drops the result, so it never knows which day it is editing. The click listeners on ln_add_fromtime and ln_to_fromtime have empty bodies. The save button opens a SharedPreferences editor and commits it with nothing put into it, and the popup stays on screen. The layout and the txtfrom and txtto views already exist. Only the wiring is missing.

First I store the extra in the dayoftheweek field. Both rows need the same behaviour, so I write one helper that takes the target TextView. It opens a TimePickerDialog set to the current hour and minute, in 24-hour mode, and writes the result with String.format("%02d:%02d") using Locale.US. Zero padding keeps 9:05 as "09:05". The fixed locale keeps digits ASCII on devices whose default locale uses other numerals. I read the times back from the TextViews on save, not from separate fields, because the text shown is the value I want to persist. On save I put dayoftheweek + "_from" and dayoftheweek + "_to" into the editor before the existing commit, then call finish(). One edge case stays open: if the extras are missing, the key would start with "null". Whatever reads these keys later probably needs to use the same naming, and I still need to check that.

The test should open the popup through my_schedule's Sunday button so it gets the real intent. It then picks 9:05 for from and 21:30 for to through the dialog's positive button. It asserts that the TextViews read "09:05" and "21:30", that "SUN_from" and "SUN_to" hold those values in the activity's preferences, and that the activity is finishing.